The data-binding classes for the transaction service-type row use nullability annotations from an unclear package, with imports like annotation.NonNull and annotation.Nullable2, instead of the standard AndroidX annotations. The same odd annotations appear in other binding classes in the project. This makes nullability on the binding API hard to read. It also keeps lint and Kotlin callers from understanding which parameters and getters may be null, such as the item model, click handler, root and component. The bindings should carry the standard AndroidX nullability annotations with no change in behaviour.

TransactionItemServiceTypeBinding imports NonNull and Nullable2 from a package called annotation. It marks the nullable parts of its API with Nullable2: the setItemModel and setClickHandler parameters, the getItemModel and getClickHandler getters, the root and component parameters of the inflate overloads, and the component parameter of the deprecated bind. What that package is, and whether lint or the Kotlin compiler treats it as a nullability annotation, is unclear. I want these to be androidx.annotation.NonNull and androidx.annotation.Nullable, the annotations the tools understand.

The fix is a pure swap. I repoint the two imports to androidx.annotation and rename every Nullable2 use to Nullable. Keeping the simple names through imports matches how this file is already written. Fully qualifying each use, as FragmentSearchBinding does with its d.f0_2 and d.h0_2 annotations, would be a bigger edit than this file needs. NonNull uses keep their name, so only the import changes for them. Nothing in the method bodies changes. The inflate overloads still delegate to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, the bind overload still casts ViewDataBinding.bind, and the comments about the cast depending on transaction_item_servicetype stay as they are.

The abstract setters are overridden in TransactionItemServiceTypeBindingImpl, so that class needs the same treatment. That covers its imports, the static sIncludes and sViewsWithIds fields, mCallback1, the constructor's bindingComponent parameter, setVariable, and both setters. Otherwise the annotations on the overrides would not match the base declarations. FragmentPreviewBinding has the same pattern with imports from an annotations package, and FragmentSearchBinding uses d.f0_2 and d.h0_2 in the same positions where NonNull and Nullable belong, so I fix those in the same pass. Other bindings probably still reference the odd annotation packages. A search for Nullable2 and for the annotation and annotations imports should find any that remain. The project also needs androidx.annotation on the compile classpath, which I still have to check for each module.

Since nothing changes at runtime, the main check is that every affected module compiles. Beyond that, a lint or Kotlin-interop check should show that getItemModel and getClickHandler are treated as nullable, and inflate's inflater as non-null. A smoke test can inflate the service-type row, set an item model and a click handler, and confirm the getters return what was set.